The double-up screen's flag named inputEnabled does not mean what it says. It records whether the card back is showing, which decides whether the next flip reveals a new card or turns the card face down. Readers take it for an input lock, which invites misuse. It should be renamed so its meaning is clear, with behaviour unchanged.

In DoubleUpGameActivity, the boolean inputEnabled starts false. It is set true once the card back fragment has its view, and again after a card is turned face down. It is set false after a card is revealed. flipCard branches on it. When it is true, flipCard starts the flip to a new CardFrontFragment. Otherwise it turns the card face down. Nothing about it gates input. Buttons are enabled separately, for example through CounterUtils.setEnabled in WinAnimationListener. The comments already have to explain that "inputEnabled is true while the back is showing." That is the sign the name is wrong.

I am renaming it to cardBackShowing instead of adding a separate input flag or inverting the meaning. A rename keeps every true/false assignment identical, so the logic cannot drift. It has to be applied wherever the field is touched: the three runnables that set it, and the comments in the activity and in WinAnimationListener. Other files that change alongside probably also refer to it and still need a look. A test should pin down that the flag is false before the card back is ready, true after CardBackReadyRunnable runs, and false after a reveal. It should also check that flipCard with the flag true leads to a face-up card.